The screen tests label themselves with job codes such as "G1-G6" or "F1 to F4". These codes show up in class Javadocs, in the section dividers between tests and in helper comments. They point to a numbering scheme that a reader of the code cannot look up, so the labels add noise and will rot if the scheme changes. The comments should describe what each group of tests covers in plain words and drop the opaque codes. Coverage and behaviour stay as they are. ShopJobsTest is one of the test classes that needs this treatment.

In ShopJobsTest, the class Javadoc opens with "Jobs G1-G6:" and then lists the shop's onboarding steps, the share QR and the staff. Each group of tests is introduced by a divider such as "// ---- G3 signing authorisation, step 3 ----". The descriptive part already says everything a reader needs. The G-numbers only make sense next to an outside list of jobs that the code never references. The same pattern runs through the sibling test classes: ProductJobsTest uses F, FinanceJobsTest E, InstallmentJobsTest D, WalkInJobsTest H, LoginJobsTest A, HomeJobsTest B, and the order tests C. I am cleaning them together so no class is left half-labelled.

I am taking the codes out rather than explaining them in a shared legend. A legend would be one more thing to keep in sync, and the plain descriptions already stand alone. For each comment I strip the code prefix and keep the rest of the wording. In the Javadoc I rephrase "Jobs G1-G6: the shop's onboarding steps" as "The shop's onboarding steps" so the sentence still reads naturally. The dividers keep their "// ---- ... ----" shape so the sections stay easy to scan.

The edge case is any comment that uses a code as a cross-reference and not as a label. WalkInJobsTest's helper comment says "Job A2 with the travel shop…". There the code stands for the login flow, so it needs rewording to "The login with…", not plain deletion. I also need to check the other changed test files for similar references. The grep has to catch both hyphen and en-dash ranges ("B1–B5", "C1-C8") as well as "to" ranges.

Only comments change. Test names, assertions and fixtures stay exactly as they are, so nothing new needs pinning down. The existing tests should compile and pass unchanged, which confirms the edit touched no code.